The comments in the generated-style binding classes refer to data-binding ids by raw number: "property 94", "field id 0", "field 18", "id 110". The code itself compares against BR constants such as BR._all, BR.viewModel and BR.seekBarEventListener. Nobody reading the comments can tell which property a bare number means without looking it up. The comments also go stale whenever the BR numbering shifts. The comments should name the BR constant the code actually uses, so they stay readable and stay true when ids are renumbered. Behaviour must not change.

In the reel skin binding, the class comment and the comments in onChangeViewModel and executeBindings explain the 0x200 dirty bit as "ReelSkinViewModel property 94". The comment in onChangeViewModelPlaybackButtonState says "field id 0" where the code tests fieldId == BR._all. These numbers are not stable. BR ids are assigned from the set of bindable names, so adding one property anywhere can shift them, and the comment silently becomes wrong. A reader also has to cross-reference BR to learn that 94 means the seek bar listener. The fix is to write the symbolic name the code compares against: BR.seekBarEventListener for the 0x200 bit, and BR._all for the whole-object case.

I considered giving each name together with its current number, for example "BR.seekBarEventListener (94)". That keeps the fragility I'm trying to remove, so I use names only. The dirty-bit masks themselves (0x100, 0x200, 0x400, 0x700) are local to this class and fixed by its own layout, so they stay as literals. The remark that the listener is read straight from the view model without a registration is still accurate and stays.

The same cleanup applies across the other bindings. Several setVariable comments list accepted ids as numbers, for example "Only ids 33 (fontFactor) and 110 (viewModel)". Rather than translating these, I drop the enumeration, because the if-chain on BR names right below already says which ids are accepted. The StoryQuoteBinding comment listing 89, 104 and 7 loses those numbers for the same reason. The audio binding's "field 18" becomes BR.cornerRadius. There is nothing to test at runtime, since only comments change. A grep for "field id 0", "fieldId 0" and bare property numbers in comments should come back empty afterward, and the build should be unaffected.